The integration tests are hard to read in a few places. Calls to setBlock pass a bare 3 as the update flags, so a reader has to know what that number means. In HarvesterTest, the crop block is cast even though the registry lookup probably already returns the right type. A block entity is named "crops", which reads like a collection. Loop variables in other tests use single letters. I want these tests cleaned up so their intent is clear, with no change to what they check.

In harvesterReapsWeedWithItsStrain the test sets up three blocks: farmland under `bottom`, then a mature crop at `bottom`, then the TOP half above it. Each setBlock call uses the literal flag 3. The test then gets the `UnidentifiedWeedCropBlockEntity` at `bottom` into a variable named `crops` and sets its strain and strain id to og_kush. Nothing here is wrong in behaviour. The problem is readability: 3 is a magic number, the variable name suggests plural crops rather than one block entity, and the `(UnidentifiedWeedCropBlock)` cast on `ModBlocks.UNIDENTIFIED_WEED_CROP.get()` is noise if that holder is typed.

I plan to replace 3 with `Block.UPDATE_ALL`, Minecraft's named constant for that flag combination. That needs an import of `net.minecraft.world.level.block.Block`. I'll rename `crops` to `cropEntity` and drop the cast. Dropping the cast only compiles if the registry entry's `get()` is declared to return `UnidentifiedWeedCropBlock`, so I should check the ModBlocks declaration before relying on that. If it is declared as a plain Block holder, the cast has to stay. The cast on `getBlockEntity` does stay, because that method returns the generic block entity type.

The same cleanup applies in BeltDeployerTest. Its setBlock for the deployer gets `Block.UPDATE_ALL` and the import. In `roll`, the loop variable `h` becomes `heldStack`. Other test files probably have similar literals and should get the same treatment so the suite stays consistent. No assertions change. The proof is that the tests still compile and pass with the same results, since `UPDATE_ALL` carries the same value as the literal it replaces.